The wallet tests, and the other mine-screen tests, trigger buttons by calling performClick directly on views. That skips the path a real user's tap goes through, so a button that cannot actually be tapped can still pass. Clicks in tests should act like real taps.

Right now the wallet tests drive clicks in two places. The private Dialog.click helper calls performClick on the view it finds by id. The withdraw step calls performClick on tvWithdraw in the first RecyclerView row. performClick fires the listener whether or not the view could really take a touch, so a hidden, disabled or covered button can still satisfy the test. The shared MineTest base has the same habit in View.click, Activity.click and the text-based tap helper, and the sibling test classes do it too.

I want a single tap(View) helper in the shared test base that does what a user's touch would do. Every call site then goes through it. That covers the base helpers, mineTab in MineJobsTest, and the places in the Team, Rules, More and Wallet tests that reach past the helpers. I am not going to patch each call site separately, because one helper keeps the behaviour the same everywhere.

The existing settle waits stay where they are after the taps that have them. A test should confirm that tapping tvWithdraw still opens WithdrawActivity. It should also confirm that dialog confirms still send their requests. Where the flows depend on it, I should check that tap acts on the real view, like the RecyclerView child, and not on a parent.